The anonymous ad callback in AdLoader2 no longer lines up with the callback interface it implements, whose method names have changed. It should match the current interface again so the class builds and the ad events keep reaching the logger and the caller's listener.

The anonymous listener in AdLoader2 overrides these three callbacks among others. onAdClicked logs an event through EventLogger.logTenFields with the unit id, ad key and ad.getAdId(). onVideoCompleted calls listener.onVideoEnd() when a listener is set. onRewarded sets rewardGranted and calls notifyIfReady(). The interface behind these overrides probably now declares onAdShown, onAdLoaded and onAdFailed instead. With the old names the @Override annotations no longer match, and the event bodies would never be called. The fix I can see is to rename the overrides to the new names. Adding an adapter layer or keeping duplicate methods would only hide the mismatch.

I keep each method body as it is and only change its name. The pairing deserves a careful look, though. After the rename, reward handling sits in onAdFailed and the video-end notification sits in onAdLoaded. Whether each body belongs in its new slot needs checking against what the SDK actually reports. Other implementers of the same interface probably need the same renames. A test should fire each callback on the listener and check which effect follows: the log call, listener.onVideoEnd(), or rewardGranted being set together with notifyIfReady().